Saving a sport match whose title is already stored currently replaces the existing row, so the image saved earlier for that title is silently overwritten. The first saved entry for a title should be kept and later duplicate saves should leave it unchanged. A save that carries no title should also no longer end in a constraint error.

The insertion adapter for SportItem builds its statement with INSERT OR REPLACE into sport_matches. Title is the primary key, so a second save with a title that already exists deletes the old row and writes the new image in its place. That is the overwrite. A null title is bound as SQL NULL, and the NOT NULL column makes SQLite abort with a constraint error. I want the stored row to win, so I am changing the conflict clause to OR IGNORE rather than adding a lookup before each insert. A pre-check would cost an extra query and could race with a concurrent writer. With OR IGNORE, a null title is also skipped quietly instead of failing.

The comments in createQuery and bind need to say what the new behaviour is. Callers that relied on REPLACE to update an image probably need a separate update path, and that still needs a look. A test should save two items with the same title and different images and check that the first image remains. It should also check that saving a null title does not throw.